When a change set that begins with CREATE_TABLE fails partway and is rolled back, the bucket's stored data comes back but its in-memory revision stays reset to -1. Later change sets are then checked against the wrong revision. A failed apply should leave the bucket's revision unchanged.

Right now, when the first modification is CREATE_TABLE, the apply path drops the table and assigns -1 to the `revision` field. It does this inside the transaction, so that the "revision is different" check passes for any change-set revision other than -1. The DROP is undone by endTransaction if anything throws, as the comment says. The field assignment is not undone. After a failed rebuild, the object reports revision -1 while the database still holds the old table, so the next comparison against `aChangeSet.getRevision()` runs against a value that was never committed.

I'll compare against a local `baseRevision` that starts at the current `revision` and is set to -1 only for the rebuild case. That keeps the check's behaviour the same, including a rebuild whose revision equals the current one still being applied. It also leaves the field alone while the transaction is still in progress. Wherever the field gets its new value on success probably already runs only after the transaction succeeds, but I still need to confirm that.

A test should apply a CREATE_TABLE change set that fails mid-way and check two things: the revision is unchanged and the old rows are still present. Another test should check that a successful rebuild carrying the current revision still applies.